When the group owner opens the transfer-ownership screen, the list of members to hand the group to includes the owner themselves. Only the other members should be offered, because transferring a group to oneself makes no sense and clutters the choice.

TransferGroupActivity builds group_personInfos by skipping any member whose jid equals GeneralManager.getToken(). A token is probably not a jid at all, so the comparison never matches, and the current user ends up in the list as a transfer target. The right comparison is against the user's own jid, GeneralManager.getUserJid2(). I want to keep the existing TextUtils.equals check and only change what it compares against, rather than filtering rows later in the adapter. That way every later path (person table, user table, server lookup) sees the correct jid set. I also need to update the doc comment and the inline comment so they say "oneself".

GroupAdminTest currently waits for two rows in list_selectperson, which accepts the owner showing up. In a two-person group it should wait for exactly one row, and that row should have non-zero height. This pins down the exclusion and still guards against the earlier bug where the list beside the letter index got no height.